The project no longer compiles after related signature changes elsewhere. In this class, the call that looks up intersecting kul_schlag features for a previous-year area is rejected. It needs to build again and keep its current lookup behaviour, because the Vorjahresflächen lookup depends on it.

In VorjahresflaechenProvider, the lookup fetches the kul_schlag feature source and calls topology.getIntersectingFeatures(sfs, geometry, 100). It then keeps only those features whose "jahr" attribute matches the requested year. The third argument is passed as an int literal. The topology method's tolerance parameter is probably now a boxed Double, or it sits beside an overload that makes the int literal ambiguous. Java will not widen and box an int into a Double, so the call breaks.

The smallest fix is to pass the literal as a double, 100D. That keeps the value the same, so the intersection behaviour should not change. Rewriting the call or adding a cast helper would do no more. The same batch also fixes other compile problems: an anonymous IFremdschlagOverlapChecker has to implement the renamed method, and a lambda needs an explicit SimpleFeature parameter type. Other callers of getIntersectingFeatures probably need the same look. A test should confirm that features within the tolerance still come back and are filtered by year.